MultiHandler implements the project's own Mapper and EventObserver interfaces. That keeps it from being handed straight to RxJava operators such as map or subscribe, so call sites have to adapt it. I want MultiHandler to be usable directly as an RxJava 3 mapping function and event consumer, in line with other classes moving off the in-house functional interfaces.

Right now MultiHandler declares Mapper and EventObserver next to ResetHandler, CloseHandler, LayoutCallback, Checker and IndexedAccess. It picks its behaviour from kind and casts target per kind. The mapping and observing roles are what RxJava's Function and Consumer express, and related classes like ProgressStateReducer, SettingsValueMapper and QuestionMapper are moving to io.reactivex.rxjava3.functions types as well. I'll swap Mapper for Function<Any?, Any?> and EventObserver for Consumer<Any?> and drop the two unused imports. I'm choosing nullable type arguments because MultiHandler's existing apply and observer method signatures probably take and return Any?. I'll keep the other interfaces as they are.

The override names and signatures must match what RxJava expects: apply for Function and accept for Consumer. The observer method probably needs renaming to accept, and its throws behaviour needs a look. Any caller that typed a value as Mapper or EventObserver needs updating too. A test should build a MultiHandler for a mapping kind and an observing kind, pass each through Observable.map and subscribe, and confirm the per-kind behaviour is unchanged.